The sign-up test fills in shop name, phone and email but leaves the referral field empty. With the downline addon switched on, the referral path goes unchecked. The test should register a new account using the seeded owner's referral code and confirm afterwards that the new account is recorded as referred by that owner. That way a broken referral link fails the test.

The sign-up test in SignUpTest types into the shop name, phone and email fields, ticks the terms and privacy checkboxes, and submits. At the end it follows to the home activity and logs the new account in through api/auth/login/verify, checking only that an access_token comes back. The referral input, R.id.text_view_03d9, is never typed into, so nothing in the test shows that a referral code entered at sign-up reaches the backend. With the downline addon enabled, that gap matters.

I don't want to hardcode a referral code. Instead I'll log in the seeded owner through the same verify endpoint, using AppRun.PHONE and AppRun.PIN, and read customer.affiliate_id from the response. That keeps the test in step with whatever the seed data produces. I type that value into the referral field before submitting. At the end I keep the login response's data object rather than only pulling out the token, so I can still assert the access_token and also assert that customer.referred_by equals the code I typed. This probably assumes the verify response includes a customer object with those fields for both accounts, which I still need to confirm on the server side. The name referral has to be visible in both places where it is used within the test method.